The order-config summary screen has no way to tell whether the buttons for direct level filters should be displayed for a given summary configuration. The UI needs to ask the facade, per EPedidoConfigResumo value, whether to show those buttons, so the screen does not show them where they do not apply.

The IWsConfigPedidoResumoFacade interface today exposes the event delegator, the summary listing and editing operations, and alteraOrdem, which takes a Long[] whose layout the implementation decides. Nothing in it lets the client ask whether the direct level-filter buttons are relevant for a given EPedidoConfigResumo. So the screen either always shows them or hardcodes the rule on its side. I want the decision to live behind the facade, keyed by the configuration enum. That way the rule sits next to the data that backs it, and the view only asks a boolean question.

I am adding isExibirBotoesNiveisFiltrosDiretos(EPedidoConfigResumo) and importing the enum from the configurador enums package. Every implementation of this interface has to add the method, probably the server-side facade and any client proxy or stub. The UI then binds button visibility to it. I still need to check how a null config should behave, probably by returning false. Tests should pin the expected true or false result for each enum value, and should check that the UI hides the buttons when the result is false.